In the live recording screen, the dialog that offers to end the evidence capture runs the stop-recording flow even when no recording is in progress. Also, stopping a recording leaves a background file-check timer running. Ending should act only on an active recording and fully stop its periodic work.

Today the dialog's "yes" handler dismisses the dialog and always calls NtpTimeUtils.getNtpTime(false, this). That path leads through loadSuccess into endAudio, just as the stop button does. If the user chooses to end when isRecord is false, we still fetch a stop time and run endAudio on a recording that never started. That stops the timer and animation and probably tries to save nothing. The fix is to guard that call with isRecord. Then confirming with nothing recorded simply closes the dialog.

Separately, endAudio stops `timer` and the animation but never touches timerCheckFile. So the periodic file check keeps firing after the recording ends. I cancel it in endAudio, with a null check, because it may not have been created yet. A test should confirm two things: confirming the dialog when idle triggers no NTP fetch, and ending a recording leaves no file-check task scheduled.